In the process report, choosing the "cancelled" situation only works when the situation list happens to have a fixed number of entries. If the database holds more or fewer situations, the wrong filter is applied. Also, the contract-date and contract-number orderings can still apply after "closed only" (chkRealizadas) is unticked, and the report then breaks or misbehaves. Both filter and ordering should follow what the user actually selected.

Today the filter logic treats situation index 8 as the special "cancelled" entry. Any other non-zero index adds `LP.SITUACAO = ...` with a not-cancelled clause. Index 8 instead adds `LP.OBTANIX_CANCELADA = 'S'` and sets `check`. Since the combo's contents come from the database, a hardcoded 8 is only right for one particular list length. The cancelled entry is meant to be the last item. So I compare against `getItemCount() - 1` in both branches. In the cancelled branch I also require the index to be greater than 0, so that a list with only the placeholder can never be read as "cancelled".

For ordering, `rdDtContrato` and `rdNContrato` sort by `VC.DT_INICIO` and `VC.ID_CONTRATO`. That alias probably only exists in the query when `chkRealizadas` is ticked. A user can pick one of those radios while the box is ticked and then untick it, which leaves the radio selected. I add `chkRealizadas.isSelected()` to both conditions so those orderings only apply when the box is ticked, instead of relying on the UI to reset the radio. The other ordering paths stay as they are.

Tests should pin down three cases:
- Selecting the last situation returns a cancelled process.
- A closed pregão quoted by two suppliers shows both suppliers and the summed value.
- Choosing contract-date order, then unticking "closed only", still produces the report.